When the list diffing checks whether an old and a new list entry show the same content, it compares each entry's song by the wrong identifier. Entries for the same song can then be judged different, or different songs judged the same. The comparison should key each song on its video id, so entries are matched by the song they actually refer to.

In case 24 of DefinitionDispatcher, the content check joins the list entry id with the song's id into a string, turning a missing song into "null", and compares the hash codes of the old and new strings. The song part uses SongEntity.id. I want the song part keyed on the video id, the identifier that says which track an entry points to. So I swap oldSong.id and newSong.id for videoId on both sides and keep the string join and the null fallback unchanged. Both sides have to change together, or the two strings are built from different fields.

I am keeping the hash-code comparison even though two different strings can share a hash. Fixing that is a separate change. A test should check three things. Two entries with the same list id and the same song videoId count as matching. A different videoId under the same list id does not match. Two entries with null songs and the same id still match. Other places that compare songs by id probably need the same review.